Row and column dimension member cells get their dimension code and member code by reading raw "dimnumber" and "number" keys from the cell's user-object map, with casts at every call site. A typo or drift between writers and readers silently breaks member lookup. Access should be uniform and typed.

Today ECell only has a generic userObject map, reached through setUserObject and getUserObject. Every reader and writer uses the literal keys "dimnumber" and "number" and casts the result to String. This happens in the report plugin, AutoFloatHelper, MultiAreaManager, OlapQuerySync, DynamicReportProcess and ReportHelper's callers. Several places also set both keys and then compute the display text right after. If the key strings drift anywhere, the member is lost with no error. So I'll put the two keys on ECell as constants, add typed getDimNumber and getMemberNumber, and add a setMember that writes both keys together. Keeping the map as the storage, instead of adding fields, keeps serialization and the other keys such as "scope" and "rangeType" working as they do now.

Callers need updating. Some only set the dimension code (float cells and scope cells), so those use ECell.DIM_NUMBER directly. I'll add a ReportHelper.setMemberCell that sets the member and the display text together. The ReportHelper file will then import ECell, and I should check that this does not create a circular dependency. A test should show that a cell built with setMember returns the same codes through the getters and through getUserObject with the literal keys. It should also show that a cell with no member returns null from both getters.